The constructor of MyTiledMapTileLayer builds its two-dimensional CellArray grid through reflection, and getCellCount keeps a temporary it then ignores. Both are harder to read than they need to be. The grid construction and the empty-position check should read plainly, with no change in behaviour.

Right now the constructor packs width and height into an int array and passes it to java.lang.reflect.Array.newInstance, then casts the result to CellArray[][]. A plain new CellArray[width][height] produces the same shape with every element null. That keeps the rule that an empty position holds null rather than an empty list. It is also checked at compile time, needs no cast, and lets me drop the java.lang.reflect.Array import. getCellCount loads cellArrays[x][y] into temp, tests temp for null, and then indexes the grid again instead of using temp. Either form is fine, but mixing them is confusing. I'll write it as a direct null test on cellArrays[x][y] that returns 0 for an empty position.

Behaviour should not change. A quick test should confirm that a freshly built layer reports 0 from getCellCount at the corners and in the middle. It should also check that out-of-range indices still throw as before.